The measurement comparator only works on Sample objects and orders them by a Sample-specific evaluate score. It should instead sort any Entity by how close it is to a reference entity, so callers can order nearby entities by distance.

Today MeasurementComparator holds a reference Sample and, in compareSamples, calls sample.evaluate on each operand. It returns -1 or 1 depending on which score is smaller or larger. The raw compare(Object, Object) casts both arguments to Sample. Nearby code is moving from its own types to the common Entity type: SizedEntity now extends Entity, and FindTargetTask stores its target as Entity. A comparator tied to Sample no longer fits callers that hold plain entities, and every element they pass would fail the cast.

I am keeping the class shape and the ascending order. The reference, the compareSamples parameters and the casts in compare all become Entity. The scores come from getDistanceSqToEntity against the reference. Squared distance orders entities the same way true distance does, so no square root is needed. Equal distances should still fall through to the existing tie return. Callers that build this comparator probably need their arguments changed to Entity. A test should check that closer entities sort first and that equal distances compare as equal.